The view-binding classes, DynamicNickDetailWidget_ViewBinding among them, call `Utils` helpers by single-letter names: `c` for a required lookup with a typed cast, `b` for a plain required lookup, `a` for a cast, and `b` again for the click hook on `DebouncingOnClickListener`. The same letter means different things depending on the receiver, so it is hard to tell what a binding does, and mistakes slip through review. The wanted outcome is that every binding class in the project uses descriptive helper and callback names. Binding behaviour stays exactly the same.

In DynamicNickDetailWidget_ViewBinding the constructor fills nine fields through `Utils.c(source, id, description, type)`: tvNick, ivGender, ivVipIcon, tvAge, llGenderAge, ivUserWealthLevel, ivUserCharmLevel, inOfficialMask and tvTime. Going by the arguments, `c` looks up a required view and casts it to the given class. The description strings such as "field 'tvNick'" probably feed the error message when the view is missing or has the wrong type. The name `c` says none of that. Other binding classes make it worse. `b` means a required untyped lookup on `Utils` but the click callback on `DebouncingOnClickListener`, and `a` is the cast step. Anyone reading or hand-editing these classes has to remember a mapping that has nothing to do with meaning.

I'll switch the calls to descriptive names: `findRequiredViewAsType` for `c`, `findRequiredView` for `b`, `castView` for `a`, and `doClick` as the overridden listener method. Another option is to keep the letters and add comments at each call site. That still leaves the same overloaded letters, so I'm not doing it. This widget has no click bindings, so here only `findRequiredViewAsType` is involved. The arguments stay identical: the same ids, description strings and target classes, including `ConstraintLayout` for inOfficialMask and `LinearLayout` for llGenderAge.

The rename only works if `Utils` and `DebouncingOnClickListener` actually declare these names. I still need to confirm that, and if they don't, their declarations must be renamed in the same step. Every caller also has to move together, or some class won't compile. That covers AuthSettingActivity, PublishActivity, SignInActivity, TeamInfoShowActivity and the other binding classes. Inside `DebouncingOnClickListener`, whatever invokes the abstract method must call `doClick`. A test should inflate a layout for the widget and check that every field is non-null and of the expected type. It should also check that a missing required id still fails and names the field in the message, and that a click binding elsewhere still reaches `onViewClick`.